The page parser has some dead code that makes it harder to read. In the action branch of startElement, the type attribute passes through a throwaway local. The title-setting branches build StringBuilder messages that are never logged or used. Remove that clutter without changing parsed results.

When an ACTION_TAG starts, the parser reads the type attribute into a final local and then copies it into actionType. In two separate end-element branches, when title is still null, it stores theString as the title, puts it into pageInfo under TITLE_TAG, and then builds a StringBuilder reading "set CP title = " plus the title. That builder is never assigned, logged or returned, so it allocates an object and does nothing else. These look like leftover debug statements. I'll assign actionType straight from attributes.getValue(TYPE_ATTR) and drop both builders. I won't turn them into real log calls, because nothing reads them now and that would add behaviour.

The attribute-copy loop, the title == null guard, the pageInfo put and the tab-index handling all stay as they are. The same tidy-up seems to be going through the other parsers and adapters too. A test should parse a page with an action and a title and check that actionType, the copied action attributes and pageInfo's TITLE_TAG come out the same as before.